Two test classes, LightTest and LightRulesTest, each carry their own private helper that draws a view onto a throwaway bitmap. The two versions differ: one of them also lays the view out first. Drawing a view "as the next frame would" should be one shared test utility, so the behaviour is consistent and not duplicated.

Today LightTest has a private draw(View) that makes an ARGB_8888 bitmap sized to the view's current width and height, wraps it in a Canvas, and calls view.draw. LightRulesTest has a private draw(View, int, int) that first calls layout(0, 0, width, height) and then draws onto a bitmap of that size. Screen already holds the shared test helpers, such as idleFor, text and touch, so it is the natural home for drawing too.

I'll add a static draw(View) to Screen that only draws. It relies on the caller having laid the view out already. I'm not folding layout into it, because LightTest draws views that are already sized, and relayouting them would distort what the test sees. The LightRulesTest call sites will call layout(0, 0, w, h) explicitly before draw. Both classes then drop their Bitmap and Canvas imports and statically import Screen.draw. One edge case: a view with zero width or height would make Bitmap.createBitmap throw, so callers must lay the view out first. The existing tests should pass unchanged.